The naming in the account and home-contract layers is backwards. Classes in the account package that do network requests are called presenters, such as PhotoWallPresenter, while the interfaces they implement are called models, such as PhotoWallModel. A reader cannot tell the model layer from the real presenters in presenter.page. The names should match each class's role.

Today PraisePresenter in presenter.page holds a field typed as the contract interface model.contract.home.PhotoWallModel. It builds that field from account.PhotoWallPresenter, which is a class that issues volley requests and passes results to a JsonCallback. So a class named "Presenter" is doing model work, and the word "Model" names an interface. The same inversion shows up in HomePresenter, AccountPresenter, WelcomePresenter, LaunchPresenter and MyProfilePresenter. I am fixing it across the board rather than adding aliases or moving packages. Each concrete class takes the Model name (PhotoWallModel, LaunchModel, ProfileModel and so on), and each contract interface gains an I infix (PhotoWallIModel, LaunchIModel).

Because the old interface name becomes the new concrete class name, this has to land in one step. Otherwise an import could end up pointing at the wrong type. In PraisePresenter I swap both imports, the field type and the constructor call, and the Javadoc reference to the account class also needs updating. Any other callers of these types still need a check. Behaviour does not change, so a clean compile is the real test.